The live casting code is hard to read because many fields and locals have short, vague names. In the live asset server, `next`, `init`, `codec` and `bytes` do not say what they hold. In the fragment writer, `Sample.key` and `getCodec()` are unclear. In the cast service, `wake` and `wifi` hold locks. Several of these names collide with other meanings nearby, such as an `init` field next to an `init` block, or a `codec` field next to a `codecs` parameter. Please rename them so each name says what it holds. Behaviour, limits and reported stats keys must stay exactly as they are.

Today the asset holder keeps its state in fields called `next`, `init`, `codec` and `bytes`. Each is overloaded. `init` sits in the same class as an `init { }` block that starts the server thread, so a reader has to check which one is meant. `codec` is assigned from a parameter named `codecs` in `initialize`, which reads like a typo. `next` is the expected sequence number that `publish` requires an incoming segment to match. `bytes` is the running total of buffered segment data that eviction keeps at or under 24 MiB. I want names that say this directly: `nextSequence`, `initSegment`, `codecs` and `bufferedBytes`.

Renaming `codec` to `codecs` clashes with the parameter of the same name in `initialize`. I resolve that with `this.codecs = codecs` rather than renaming the parameter, because the parameter name is the clearer one and callers may use it as a named argument. Everywhere else in the class the bare name now refers to the field: the master playlist's CODECS attribute, `ready()`, `stats()`, the `init.mp4` lookup and `close()`. The `stats()` map keys stay "segments", "bytes" and "next_sequence", because something outside probably reads them, and only the fields behind them change. I also rename the lambda parameters in header parsing from `x` and `c` to `colon`, since both refer to the index of the colon.

All of this is a pure rename. The `require` bounds in `publish` stay as they are: strict ordering, duration 0.1 to 6.0, and data up to 2 MiB. The eviction loop's limits of 15 segments and 24 MiB stay too. The 64 KiB cap in `initialize` is also unchanged. I checked that `bufferedBytes` is still decremented by the evicted entry's size and is still reset to 0 in `close()` under the lock. Otherwise a later publish after reuse would evict too early.

The same problem runs through the neighbouring classes, and I fix them together so the naming is consistent. In the MP4 writer, `Sample.key` becomes `keyFrame`. That is a data class property and may be a named constructor argument, so every construction site that passes `key = true` needs updating. The fragment check `video[0].key` changes with it. `getCodec()` becomes `codecs()` to match the asset holder's parameter and field, and the init-block comment that mentions it must follow. I also give the locals in `track` clearer names (`trackHeader`, `mediaHeader`, `sampleTable`) and drop a stray double space before `vararg`. In the cast service, `wake` and `wifi` become `wakeLock` and `wifiLock`, including inside `health()`, where the JSON keys stay "cpu_lock_held" and "wifi_lock_held".

Callers elsewhere will break on compile, which is what I want. Whatever calls `getCodec()` and passes the result to `initialize` needs updating, and so does whatever builds `Sample` with a named `key`. I still need to search the project for those call sites and for any reflection or serialization that depends on these property names. The fields are private, so the asset and service renames should stay contained. `Sample` and the codec method are public.

Tests should show that nothing observable moved. `stats()` should still report the same three keys with correct values after a few publishes and after eviction. The master playlist should still contain the codec string from `initialize` followed by ",mp4a.40.2". `init.mp4` should still return 404 before initialization. `publish` should still reject an out-of-order sequence. For the writer, a fragment whose first video sample is not a key frame should still be rejected, and `codecs()` should return the same lowercase "avc1." hex as before.